The GraphQL method providers, FetchDeltaContactsMethodAutoProvider among them, cast every injected dependency to its own type before passing it to the constructor. These casts are redundant noise that makes the wiring harder to read and review. The construction code should read cleanly, with no behaviour change.

Right now FetchDeltaContactsMethodAutoProvider.get() builds FetchDeltaContactsMethod from four dependencies: GraphQLContactsQueryBuilder, GraphQLContactDeserializer, GraphQLProtocolHelper and GraphQlDisablePersistedQuery. Each comes from getInstance(SomeType.class) and is then cast to SomeType. The same pattern repeats across sibling providers and static createInstance helpers. I take getInstance(Class<T>) to return T, so the casts are probably no-ops. That is worth checking against the AbstractProvider and InjectorLike signatures before I rely on it. If the method is raw or returns Object, dropping the casts would break compilation rather than change behaviour.

Rather than switch these providers to a different injection style, I simply remove the casts and keep the argument order and the dependencies exactly as they are. A provider such as FetchChatContextMethodAutoProvider also calls getProviderWithAnnotation, which should be left as it is. The check is that everything still compiles and each provider still builds its method with the same arguments in the same order.